The advanced-options screen for creating a blind-date meet loads and saves the Zhima and video verification toggles through fields on MeetBlindTemplateRespEntity that no longer match the template model. Those toggles should read from and write to the template's current verification fields, so the choices round-trip correctly.

Right now MeetCreateAdvancedOptionFragment sets zhimaCheckBox and videoCheckBox from getZhimaOption() and getVideoOption() on the blind template. In getTemplate() it writes them back with setZhimaOption and setVideoOption, mapping checked to 1 and unchecked to 0. The template entity now carries these flags as needZhimaCheck and needVideoCheck, so the fragment has to use getNeedZhimaCheck/getNeedVideoCheck and their setters. Otherwise it would read or write the wrong data, or it simply won't compile. The 1/0 encoding and the "== 1 means checked" test stay the same. Only the accessor names change.

As the existing comment says, setChecked fires the shared listener during loading. That means the changed flag, the label colours and the possible VIP prompt keep behaving as they do now. Other users of the old accessor names, such as other fragments and the request mapping, probably need the same rename, and I still need to look for them. A test should load a template with each flag at 1 and 0, check the box states, toggle the boxes, and confirm that getTemplate() returns matching values in the new fields.